After a union or download of the user stock lists, the background refetch of the server list (action 60) is decided by comparing the record's link type against a bare 0. That check should be stated in terms of the HQ link type that the refetch itself uses. That way the code says what it means, and both save paths behave the same.

In two places, one after union or download and one in the later save path, the record writes `Rc.m_vUserStock` and `TztGGQQUserstock.m_vGGQQUserStock` to slots 25 and 51. The code then checks `record.m_nUserStockLinkType != 0` before it builds a background `Req(60, Req.HQ, this)` with `IsBg = true`. The literal 0 is a magic number standing in for a link type. The request right below it is built with `Req.HQ`, so the natural fix is to compare against that same constant. A local named constant or a helper would be overkill for two sites.

I still need to check what `Req.HQ` actually holds. If it is 0, nothing changes at runtime. If it is not, records whose link type is 0 now trigger the refetch, while records already on HQ stop triggering it. Either way the two conditions must stay identical. A test should pin that a link type equal to `Req.HQ` sends no background request, and that any other value sends exactly one background action-60 request, whose answer is handled by `getSelf`.